The upload test builds its payment event records with the session id in the slot that real records use for the environment. It should build them the way checkout does, with a real environment value and the session id in metadata, so that it really checks per-session uploads.

The test hands two PaymentEventRecord instances to the uploader's batch method. It then waits up to 10 seconds each for two posts, sorts them, and expects "session-1" and "session-2". Today those strings go in as the record's second constructor argument. That slot probably holds the environment, so real records carry something like "SANDBOX" there, and the session id sits in metadata under "payment_session_id". The uploader probably splits the batch by that metadata key. If so, the test passes only because the wrong field happens to hold distinct values. It is not checking the path production data follows.

I'll keep the constructor calls and fill the second argument with "SANDBOX" for both records. I'll set the session ids through metadata in an apply block, since it is a settable property. Using the same environment for both records matters. If the uploader grouped by that field, it would make a single post and the second poll would come back null. The assertion stays as it is: two posts, keyed "session-1" and "session-2". I still need to confirm that the uploader reads the "payment_session_id" key exactly.